Photo tiles in the gallery grid are drawn by their own ad hoc button. That button does not share the selection tile used elsewhere, so tap and long-press behaviour can drift apart. Grid tiles should use the shared selection tile, and favoriting should still work with the favorites-only filter.

Today GridContentLambda's tile builds a button by hand. It shows a "Selected"/"Not selected" icon while selecting, the image, a favorite icon when the photo is a favorite, and the caption. SelectionCallback keeps its own toggle logic over selectionMode and selectedIds. I want the grid to call InsightsScreensKt.PhotoSelectionItem with the gallery's selection and a running tile index. SelectionCallback should simply forward to the selection's onClick for a tap and onLongClick for a long press, so one set of rules decides between opening and toggling. The caption stays outside the tile, still gated on showTileCaptions. Decorations appear only when selectionState.selecting is true.

The test in PhotosTest currently looks for the "[Photo Favorite]" entry, which comes from the hand-built tile's favorite icon. That icon probably isn't emitted by the shared tile, so the test should count tiles instead. After Close the grid should hold 2 tiles, and "Favorites only" should leave exactly 1. This still shows that the favorite was kept.